The app's tests can only talk to the shared stub shop server, which always answers well. That leaves untested what happens when the server is down or answers with unreadable data, such as a 500 or a 200 page that isn't the expected JSON. Tests need a way to make every request get a chosen status and body for a while, then go back to the normal server.

JobSupport starts a ShopServer before each test and stops it afterwards. Requests probably reach it through the http.proxyPort system property, since that is what I will restore to server.port(). Every answer is a good one, so the paths for failing or garbled responses, like the detail page's network panel or the list keeping its rows when the next page fails, can't be driven. I'll add a protected helper, answering(status, body). It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with that status and the UTF-8 body. It points http.proxyPort at this server and returns an AutoCloseable that stops the server and points the property back at ShopServer's port. With try-with-resources the broken spell is scoped, and the test can then check that a retry reaches the real server.

Changing the proxy port only works if the app reads it per request, not once at startup. I still need to check that. A test should pin down both halves. While the helper is open, something like a 200 body without a code field, or a 500, has to show the failure handling. After it closes, retrying loads real data and the panel or list recovers.